The new-poll sheet grows taller with every option that is added, and it does not scroll. On smaller screens the lower fields and the send button can end up off screen and cannot be reached. The sheet should stay within a bounded height and scroll, so every field and the send button stay usable.

Today PollSheet lays out a plain Column with fillMaxWidth and 12.dp of padding. The "New poll" title, the question DraftField, one field per entry in draft.options and then the controls all stack with no height bound and no scrolling. Once enough options exist, the content is taller than the space the sheet gets. The bottom controls, including the one tagged "sendPoll", are then clipped. I will cap the Column with heightIn(max = 420.dp) and make it verticalScroll with a remembered scroll state. I place the padding after the scroll modifier so the padding scrolls with the content. A cap plus scrolling inside the sheet is a small change and keeps the existing arrangement and fields as they are.

This has a knock-on effect on tests. With a 420.dp cap, the send button may sit below the visible area. The MarmotGroupsTest flow fills two options and then clicks "sendPoll", so it needs to scroll that node into view first with performScrollTo. The button then still has to pass assertIsEnabled before the click, which keeps the check that a valid poll can be sent after scrolling.